In the settings screen, a plain settings row can show an on/off switch it does not own. This happens when the list reuses the view of a toggle row for that plain row. Only toggle rows should ever show a switch, however the list recycles row views while scrolling. Otherwise users see, and may tap, a control that means nothing for that row.

The settings list's adapter (the SLIPS CustomAdapter) builds rows from the settings asset. For a toggle row it makes the onOffSwitch visible and wires it to the host's callback. The existing test only calls getView with a null convertView, so every row is freshly inflated. The bug cannot show up there. My guess is that getView sets the switch to VISIBLE for toggle rows but never sets it back to GONE for other rows. It relies on the layout's default, and that default is lost once a toggle row's view is passed back as convertView. The adapter still needs a look to confirm this. The simplest fix is to set the switch's visibility explicitly on every getView call. I prefer that to adding separate view types, which would also work but is heavier than this needs. A recycled switch may also keep an old checked-change listener, so I should check that as well.

For the test, I keep the existing path: render row 4 with no convertView, check that its switch is VISIBLE, and check that clicking it reports 3 to true. Then I render row 6, a plain row, passing in row 4's view, and assert that its onOffSwitch is GONE. The item click on row 6 should still report only action 4.